The zone list screen has an "auto-select" tick box, but it doesn't reflect or change anything. It should show the account's current auto-select-zone setting, the same one the settings dialog toggles, and tapping it should flip and save that setting for the logged-in account.

Right now the zone scene loads its map layout with loadMapScene(5) and fills the zone list. Nothing syncs the tick box sprites with QQGameSystem.currUinPwd.autoSelectZone. Sprite 4 is the unticked box and sprite 5 the ticked one. A tap on either falls through itemAction, so the box is decorative. I'll swap sprites 4/5 with replaceSpriteInInLayout to match the flag after the layout loads. Then I'll override itemAction so a tap on sprite 4 or 5 of the scene itself toggles the flag, refreshes the box and persists it. The persistence step reuses SettingScene.saveAutoSelectZone, which I'll make static and package-visible. That keeps one setting and one save path instead of a second store that could drift.

The test in LoginTest should pin down four things. The box starts unticked, meaning sprite index 5 is not visible. Tapping the box makes it visible. UinPwdManager then reports autoSelectZone true for uin 10001. The existing settings navigation afterwards should still work.